The helper class that decides which installed packages count as games has a name that does not say what it does. The games pager's page-change listener can only reach the fragment's current page and indicator redraw through static helper methods. I want a clearer name for the filter and direct access from the listener, with the games screens behaving exactly as before.

Right now GamesFragment keeps currentPage, rootView, listener and updateIndicators() private. GamesPageChangeListener therefore calls the static GamesFragment.setCurrentPage and GamesFragment.updateIndicatorsOf just to store the page and redraw the dots. Those helpers probably exist only to get past the private access, and they make the flow harder to follow. Instead of keeping the wrappers, I'll make those members public so the listener sets currentPage and calls updateIndicators() directly. It must still store the page before redrawing. I need to check for any other callers of the static helpers before dropping them. The pager still shows no dots for one page and leaves the layout empty for zero pages.

I'm also renaming GamePackageUtil to InstalledAppFilter. That touches every caller of buildAppEntries, isGamePackage, isThirdPartyOfSize and the force include/exclude setters, including GameTabFragment, GameDownloadManager, PackageScanner and LocalGameCache. A test should confirm that selecting a page updates currentPage and the indicator dots, and that the local game entries come out the same.